VideoSdk keeps the user level in a static field named stateCode and the net-area type in one named retryCount. Neither name says what the field holds, so readers need comments to decode them. Give both fields names that match their meaning, with no change in behaviour.

In userJudge, the value written to VideoSdk.stateCode is really the user level. Guests, matched case-insensitively against "ANONYMOUS", get 2. Registered users get the USER_LEVEL parameter, which defaults to 0. That same field goes out as the "ul" request and report parameter. The field retryCount carries the net-area type from NetAreaRetrofitRequest and is sent as "nat". Comments in several places say so. I plan to rename them to userLevel and netAreaType in VideoSdk rather than add more comments or accessors. A plain rename keeps every read and write site identical in semantics.

Every reference has to move together. That covers the userJudge assignments, the "ul"/"nat" parameters in the request builder, the report submitter, the web URL builder, and the net-area callbacks. MainActivity's ordering comment, which reads the old value before overwriting it, needs updating too. The defaults of 3 and 0 stay the same. A test should confirm that the guest and level paths set userLevel and that the sent parameter values are unchanged.